The series details row presenter colours its actions area and frame by looking up views and colours through raw numeric resource IDs. Those numbers are unreadable and break silently whenever the generated resource table shifts. The lookups should refer to resources by name so they stay correct and readable.

Today `createRowViewHolder` in `SeriesItem` calls the parent's method. It then finds two views by hard-coded integers and gives each a background colour, which it also fetches by hard-coded integer through `owner.getResources().getColor`. These literals only match the current build's generated IDs. If a resource is added or renamed, the numbers can point at the wrong view or colour, or at nothing at all. Nothing fails at compile time. The fix is to import the app's `R` class and use the named constants. The actions background view takes the actions colour, and the details frame takes the frame colour.

The movie presenter, `RowViewHolder`, makes the same two calls. It needs the identical substitution so the two stay in step. Other presenters and the home fragment carry the same kind of literals and should be converted together. I must make sure each name resolves to the same resource the old number did. A quick check is to open a series details screen and confirm the actions strip and frame show the expected colours.